The all-results search tab fragment no longer compiles. Its binding is still referenced as searchRecyclerView, but the layout's list view is now called recyclerView. Two RecyclerView calls go through unclear short names, j and w1, in place of the real API. The decoration import also points at a class that other screens no longer use. The tab should build again and behave as before: one list with one spacing decoration, no item animator, and working scroll-to-position requests.

This fragment sets the layout manager, the adapter, a null item animator and an item decoration on binding.searchRecyclerView. The binding now exposes the list as recyclerView, so every one of those references breaks. The decoration is added through j(...) and scrolling goes through w1(position). Both names are unclear. Judging by how they are used, they stand for addItemDecoration and scrollToPosition, and I will call those directly.

The decoration class it imports, decoration.ListItemDecoration, has also been replaced. The unenrolled test-series fragment now uses decoration.RecyclerViewDecoration in place of its old divider. I will import RecyclerViewDecoration under the alias ListItemDecoration so the call site keeps reading the same. A plain rename would also work, but the alias keeps the edit to one line.

The guard that adds the decoration only when itemDecorationCount is 0 stays as it is. Without it, setup running more than once would stack decorations and multiply the spacing. The scroll path also keeps its ::binding.isInitialized check, so requests that arrive before the view exists are still ignored.

Other fragments are being moved onto renamed APIs at the same time. I should still look for any remaining users of searchRecyclerView or the old decoration name. A test should confirm the list gets exactly one decoration after repeated setup. It should also confirm that scrollToPosition does nothing before binding is set and scrolls once the view exists.